On the form-to-email screen, a yes/no question that the user never touches shows "Yes" selected, but the email does not say "Yes" for it. An input field with no saved value and no typing likewise does not produce an empty answer after its key. The message should match what is on screen: an untouched yes/no sends "Yes", and an untouched empty input sends its key with nothing after it. Senders currently get answers that disagree with what the user saw, and that makes forms unreliable.

When `FormToEmailFragment` submits, it builds the body from every input's current value and from the other items that are included in the message. For an "input" item it appends the key, ": " and then `it.value` directly. When that value is null, which probably happens for a field whose saved value was removed and which has not been edited, the StringBuilder writes the text "null". The yes/no binder checks "no" only when the value equals the "no" label and otherwise checks "yes". It attaches `FormYesNoListener` after setting that initial check, so the displayed "yes" is never written back. The value therefore stays null, and submit does not send the "Yes" the user sees. The existing test hid this by clicking "no" before submitting.

I will fix the model rather than only the body-building code. In `bind`, when the value is anything other than the "no" label, I will set it to the "yes" label before calling `check`. The shown answer and the sent answer then come from the same state, and the listener still handles later taps. Special-casing null only at submit time would leave the item's state out of step with the screen. For inputs, `orEmpty()` at the append is enough. The existing logic that removes empty values from prefs and saves non-empty ones stays as it is.

The test should stop clicking "no" on the first pass and should expect "ok: Yes" along with "note: ". It should also keep checking that "name" is saved and "note" is not. On the prefilled modern style, the yes/no should now show "yes" checked. I will then click "no", press the "Go" button, and pull the inner intent from the chooser. Its text should read "ok: No" and "note: " with nothing after the key. That covers the untouched default, a real toggle after rebinding, and the null-input case in a single flow.